When a database download fails or returns a malformed reply, the main screen and the first-run screen can end up in a bad state. The existing database can be wiped before the reply is known to be usable. After a parse failure, work carries on and may leave a transaction open or store a version number. The "processing" dialog can pop up after a failure. The screen can crash if the progress dialog is already gone. On failure, the user should keep their data, see the red error status with a working retry button, and never see the ready state.

Right now `onRequestCompleted` deletes `talvivio.db` first and only then reads `scores_uitkomsten` and `versie` from the reply. If either key is missing, the user has already lost their database. The `JSONException` handler calls `onRequestFailed("intern")` and then falls through, so the method goes on working with null values. Inside the per-table loop it is worse: a bad row throws between the start of a transaction and `db.eindTransactie()`. The catch reports the failure, leaves the transaction open, and keeps looping. Later code can still reach the success branch and store a version even though the import failed.

My fix is to read both values first and delete the file only once they parse. Every catch then returns right after calling `onRequestFailed`. In the loop's catch, I end the open transaction before reporting, by checking `inTransaction()` on the writable database. I considered wrapping the whole import in a single try/finally. I am not doing that because the `Database` wrapper, with `eindTransactie`, owns commit semantics. Ending the transaction only when one is open, without marking it successful, rolls back the partial table and leaves the rest of the flow unchanged.

The progress thread is the second problem. It polls `getProgressBarStatus()` in a tight loop with no pause, and it reads `klaar` and `stop_loop` without any memory guarantee. A flag set from the UI thread may never be seen by the poller. I am making `klaar` and `stop_loop` volatile, along with `percentage` in `JSONfunctions`, and adding a 100 ms sleep per iteration. `onRequestCompleted` sets `stop_loop = 1` as soon as it runs, so the poller stops. When the poller sees the download reach 99, it currently dismisses the first dialog and unconditionally shows `progressBar2`. A failure that lands in between would leave a "processing" dialog hanging over an error screen. I am changing it to show `progressBar2` only while `stop_loop` is still 0.

Next, `progressBar` can be null, probably after a pause and resume tears the dialog down. Every `dismiss()` and the progress-update runnable need a null guard. `onRequestFailed` should also reset `klaar` to 0 and call `endWaiting()`. The success path should call `endWaiting()` too, so the waiting UI is always torn down whichever way the request ends. I still need to confirm that `endWaiting` is safe to call twice, because the failure path can be reached from within `onRequestCompleted`.

`FirstRun` has the same structure and the same bugs. I am applying identical changes there: volatile flags, the sleep, guarded dismisses, the `progressBar2` condition, the reordered delete, returns after failures, and ending the transaction. I am also adding `klaar = 0` and `endWaiting()` in its `onRequestFailed`.

A test should run against `FirstRun` with the stub server. It should first stop the server with a delay, click the fetch button, and pause and resume the activity to drop the dialog. It then waits until `txt_busy` is gone and asserts a red status and a visible retry button. Next it should serve the normal data with one corrupted row, for example by inserting a bare number into the `"lab"` array. It asserts the status is red, the button is visible, `btn_ready` is gone, `progressBar2` is not showing, and `db_versie` is still 0. Finally, a retry with the correct file should succeed, and the stub server settings must be reset after each test.